The Tespih (tasbih) counter home-screen widget is in a broken state. Its content calls the shared widget helpers with argument names and a calling style that no longer line up with how the sibling counter widgets use them, so it probably does not build. There is also no widget class that actually hosts the content with the user's language. The goal is a Tespih widget that builds, can be placed on the home screen, and behaves as it was meant to: tapping increments the count, and the label and completion total appear on larger sizes.

Right now the private `Content(language)` works out its tier with `size.tierOf()`. It passes `tapAction` and `scale` to `CounterRoot` and `sizeSp` to every `ScaledText`. The Salawat counter next door uses yet another set of names (`intentAction`, `t`, `tap`). It is moving to `CounterRoot(action = …, sc = …)` and `ScaledText(baseSp = …, scale = …, modifier = …)`, and the other widgets call `tierOf(size)` as a plain function. So the shared helpers probably have one settled signature, and this file has drifted from it. I'll bring it in line: `tierOf(size)`, `action`/`sc` on the root, and `baseSp` on each text, keeping `scale` and `modifier` where they already match.

The file also needs the widget itself. Following the Salawat pattern, I'll add `TespihWidget` extending `WidgetWithLanguage` and overriding `Content(language)`. There is one trap. Inside that override, an unqualified `Content(language)` resolves to the member and recurses forever. So the call has to be fully qualified to `expo.modules.widgetbridge.widget.Content`, which reaches the file-private top-level function. The content stays `private`, which matches Salawat's move from `internal` to `private`, so the same-named `Content` functions in the package's files don't clash. Whether the receiver or manifest registration refers to `TespihWidget` still needs a look.

The behaviour itself stays as it is. XS shows only the count, the label appears from `WidgetTier.S` upward, and the `×` completed text uses 13f on L and 11f otherwise. A check should confirm that the module compiles, that a tap still runs `IncrementTasbihAction`, and that the tier gating holds at XS, S and L.